The map place-picking commands, point state and location request types are scattered across ordering and location packages. Map commands and pin state should live together in a UI event package, and the location request in the API model package. Then callers like PaymentActionHandler import them from one consistent place and the naming is clearer.

PaymentActionHandler dispatches on its kind. Kind 0 forwards a LocationRequest to the presenter under MapAction.REQUEST_LOCATION_SERVICES. Another branch picks a PointState (falling back to IDLE) and sends it under MapAction.SET_POINT_STATE. Those types come from app.ordering and app.location. That mixes a view-facing command set and pin state into ordering logic, and a request model into a location package. I am moving the command set into app.ui.event as MapCommand, with PointState beside it, and LocationRequest into api.model. This handler only has to switch its imports and use MapCommand's two constants. The casts, the busySubject call and the branch logic stay the same.

PointState keeps IDLE and WORKING, and MapCommand keeps the constant names this handler uses, so behaviour here should not change. The presenter's send signature probably takes the old MapAction type and needs updating, as do the other users of the old types. I still need to check whether anything relies on enum ordinals or names. A test should confirm that kind 0 sends REQUEST_LOCATION_SERVICES with the same request object and that the fallback state is IDLE.